When a student opens a chapter from the 全部目录 tab of the wrong-answer collection, the preview list does not number its questions correctly. They should read "1.", "2.", and so on, in list order. Today the second question does not show as "2. 判断题". Without proper numbering, students cannot tell which question they are looking at or match it to its place in the chapter. Please make the chapter preview number its questions in order, and add a test for it.

In WrongCollectionPreviewActivity, a successful getMistakeExerciseList response is handled like this. If the returned list is non-null and non-empty, it is converted with CommonUtils.initDataBaseTopicBeanList(topicList, 1) and handed to the adapter. An empty or null list keeps whatever was shown before. Nothing in that path gives each bean its position, so the number in the title probably comes from a bean index that is never set and stays at a default. That would explain why the second question shows the wrong number.

My fix is to walk the converted list right after conversion and call setIndex(i) on each bean, before adapter.setDataList. I could instead number rows from the adapter position. But other places probably read the index from the bean, for example when opening a question from the list, so it is better for the data itself to be correct. I also avoid changing initDataBaseTopicBeanList, because it is shared and its second argument's meaning for other callers still needs a look. The index looks zero-based, with the title probably adding one, so I use i as is. The empty-response path stays untouched.

The test logs in as a student and stubs getMistakeExerciseList with two topics, the second titled 判断题. It builds the intent the way the 全部目录 fragment does, passing MistakeBookBean and MistakeCatalogBean as Parcelable extras parsed with Gson. It waits until the adapter reports two items, then measures and lays out the RecyclerView so its children exist. Finally it checks that the second child's topic_title_text reads "2. 判断题", which confirms the numbering follows list order. The test file needs imports for Intent, Parcelable, Gson and the two beans.